In the order-conflict listener, the latest order fetched from the server sits in a variable called `order1`. Next to the field `this.order`, that name hides which order is which in the status and total checks. It should read clearly, with behaviour unchanged.

When the latest-order lookup returns, the listener takes the first response's `getLatestOrder()` and stores it in `order1`. It then checks that order in a set sequence. A paid status reports `INVOICE_PAID`, a canceled status reports `ORDER_IS_CANCEL`, and a total that differs from `this.order.getTotalAmount()` reports `INVOICE_CHANGED`. Otherwise it reports success. The weak point is the name. `order1` next to `this.order` reads like a numbered copy, not the server's current state, so the total comparison is easy to misread.

I'm renaming the local to `latestOrder` to match the getter it comes from and the idea of "latest" the listener is built around. It is a local-only rename inside this method, so no other code needs to change. The order of checks, the event types and the comparisons all stay the same. Existing tests covering the paid, canceled, changed-total and success paths should pass as they are. If tests for those branches are missing, each one is worth pinning down.